A teacher's film and document tabs load their lists ten at a time and fetch more when the user scrolls to the bottom. If the bottom is reached again before the next page arrives, the list asks for more a second time. That can produce duplicate rows, skipped pages or a page counter that runs ahead of what is actually shown. Each list should request the next page exactly once per load, and ignore further end-of-list scrolls until that page has arrived.

The films and documents fragments inside TeacherActivity probably hang their paging off a scroll listener that fires whenever the last row comes into view. Their page counter, pageNum, probably advances and a request goes out on every such event, with nothing recording that a load is already under way. A second scroll to the end while the first request is still pending therefore triggers another request. The same pattern likely repeats in the resources, news, exercise, question and video comment lists, so they need the same treatment.

I would add a loading guard to each pageable list. It is set when a next-page request starts and cleared when the response comes back. The clearing has to happen on failure as well as on success, or the list stops paging for good. I prefer this to reworking the listener or debouncing by time, because a flag tracks the real state of the request rather than guessing at a delay. A pull-to-refresh that resets the page should clear the guard too, and it is still worth checking whether a short final page stops further requests.

The test seeds extra films and documents so that a second page exists, then opens a teacher from the resources list. For each tab it waits for the first ten rows and scrolls to the end twice in a row, probably through a count argument on the scroll helper. It then waits for the next page's rows, 12 films and 11 documents, and asserts that each fragment's pageNum is 1. A duplicated request would have pushed that counter further.